The warning-management screen no longer builds against the current client-core and activity-stack APIs. It refers to the server-push listener and push-controller types by names the library doesn't provide, and it overrides a controller method the interface doesn't declare. It also calls an activity-stack helper that isn't there. Sibling screens such as login and news details have drifted the same way, each with a different guess at the controller method. I want this screen to compile again and keep its behaviour: ignore pushes while not in the foreground, return to the matching main tab, and restart cleanly after process recreation.

Today WarningManageActivity implements the push listener as a nested member of GTManager and builds its controller as a nested member of GTServerPushSubscriber. The override is called isActive and returns !resumed. That reads backwards, because it answers "active" with true exactly when the screen is not resumed. The other screens override isCanceled or a() for the same purpose, so the controller contract has clearly been guessed at. On back navigation, and when savedInstanceState is non-null, the activity calls AppActivities.finishOthers. The news screen calls finishAllExcept for that same job, which again points to a helper whose real name nobody was sure of.

I'll align every reference with the types and methods the core actually exposes. That means the listener and controller types under the `$`-joined names the other screens are moving to; why those names take that form is unclear to me, but they are what the project resolves. The controller override becomes isPaused. The stack call becomes finishAll, keeping the same arguments: MainTabActivity.getInstance() on back, and null on recreation. I keep the body !resumed, because under isPaused it now means what it says: pushes are held while the screen is not resumed. I won't invert the expression to suit the old name, since that would let pushes through in the background. Whether finishAll treats its argument as the activity to keep, so that null means finish everything, still needs a look in AppActivities. The back path depends on the main tab surviving.

LoginActivity, NewsDetailsActivity, AdPendingCreateOrderActivity and the rest need the same renames, or the build still fails. A test should confirm that the controller reports paused only while the activity is not resumed. It should also confirm that back navigation leaves MainTabActivity alive with the right currentTag, and that a recreated instance finishes the stack and launches WelcomeActivity.